The repair detail screen for the BFF repair flow no longer fits the repair view model, the repair router and the shared detail UI it is built on. It still calls old entry points and renders the old content. The screen should load the repair passed in its arguments when it is created, use the app theme, and offer back navigation, call, email and contact-us options. Payment results should route to the right next step, and a cancelled payment should leave the detail open. Cancellation, address changes and shipment tracking must keep working.

Today the fragment's result launcher handles the payment outcomes through the injected `repairRouter`. It opens a success screen, a failed screen with the assessment price (falling back to an empty string), or a cancelled screen. A returned cancellation reason goes to `viewModel.cancelCareService`. In `onCreate` it launches `observeCareServiceEvents` and `observeStage` on `lifecycleScope`, so they run for the whole lifecycle. The content is `RepairContent`, with callbacks for cancelling, opening the care service, emailing support, modifying delivery and tracking. `openCareService` only does something when a care service came in the arguments.

The need is that the fragment has to line up with the current contracts. The view model cancels through `cancelAppointment` and records hits through `onTrackingUpdated`. The assessment view model takes a new address through `updateAddress`. The routing lives on `RepairRouter`, with `showShippingConfirmation`, `showPaymentFailed`, `showAddressBook`, `openCancellationReasonsBff` and `openTrackingUrl`. Feature flags expose `isRepairCancellationReasonEnabled`, the system bars config takes `statusBarIcons`, and email goes through `sendEmail`. `cancelAppointment` exists on the implementation but not on the `RepairBffViewModel` interface, so I add it there with a short doc comment and mark the implementation `override`. Whether the fragment's `viewModel` is typed as that interface is worth a quick check, but declaring it there is needed either way for the call to be part of the contract.

I drop the two long-running observers and instead call `onRepairIdSelected` with the argument id once in `onCreate`. The alternative would be to keep the observers and just rewire the callbacks. But the screen's data should follow from the repair id it was opened with, and a single load tied to the id is simpler to reason about than observers that outlive the started state. If `careServiceId` is null, nothing is loaded. I'll want to confirm the detail UI handles that empty state.

The content is wrapped in `LVAppDalteTiaTheme` and `LVDistantCareLocalProvider` around `RepairDetailBffComposable`. The top and bottom system bar insets are converted with `dpToDp` so that `contactUsNavigator` receives integer paddings along with `chatAttachable`. Back and a completed cancellation both call `navigateBackOrFinish`. Accepting the estimate opens the distant repair assessment, and calling goes to the dialer. Confirming the address uses the injected router only when `careServiceId` is present. With `openCareService` gone, accepting the estimate takes its place.

There are several edge cases. A successful payment now opens the shipping confirmation for the care service id, or an empty id when there is none. A cancelled payment does nothing, so the detail stays visible. Modify delivery ignores a null detail, and the address book receives the transaction id's value or an empty string. Tracking still opens only when the config has a tracking URL, now passing `url.orEmpty()`. Support email still needs a configured contact email and still turns a null phrase into an empty subject argument. With the reason flag off, cancellation happens at once with a null reason. With it on, the reasons screen gets the launcher, whether an assessment exists, and the reason list or an empty one.

Tests should pin down the following. Each payment extra maps to the expected router call, or to no call for the cancelled case. A returned reason id reaches `cancelAppointment`. The flag decides between opening the reasons screen and cancelling immediately. `onRepairIdSelected` runs exactly once with the argument id and never without one. The tracking and email paths stay no-ops when their config values are missing.